The grid item view holder sets up its rounded-corner overlay and its selected-item border through calls named h and d on RoundingParams. It is unclear what they set or in what argument order. The overlay colour, border colour and border width should be set through RoundingParams' named setters, so a checked item reliably gets the intended selection border.

Both roundingParams and checkedRoundingParams start from RoundingParams.fromCornersRadius(RadiusSystem.R16.pxValue). Then they call h with ColorPalette.roundingOverlay.defaultColor(), and the checked variant also calls d with SpacingSystem.S2.pxValue first and the night-mode selectionBorder colour second. The meaning of h and d is unclear from the names. I will use the library's setOverlayColor and setBorder so each value's role is stated. setBorder takes the colour first and the width second, so the two arguments must be swapped. Keeping the width-first order against that signature would put the width where the colour goes and the colour where the width goes, or fail to compile.

The night-mode check on itemView's uiMode stays as it is, still evaluated once when the holder is built. Other call sites using the same short names probably need the same look. A test should confirm that a checked item in light and dark mode gets the matching selectionBorder colour at width S2, and that the overlay uses roundingOverlay's default colour.